The upload result broadcast ("com.ecg.collect_upload.result") goes out as an implicit intent that any installed app can receive, on both the success and failure paths. It should reach only our own app's receivers, so that upload responses and error details stay inside the app.

Today sendUploadResult builds an Intent with the action "com.ecg.collect_upload.result" and fills in an UploadEcgResponse carrying ret_code and err_msg. The success path in the upload callback builds its own Intent with the same action and puts the server's uploadEcgResponse under "ecg_upload_one_finish_notice". Both are sent with sendBroadcast and have no target, so the system delivers them to every receiver in any package that registers for that action. That is more reach than we need, because these results are only meant for our own components.

The smallest fix is to call setPackage(getPackageName()) on both intents. It has to go on both, because the comment says receivers get success and failure through one channel. Scoping only one path would split that channel. I'd rather not use a permission-guarded broadcast or LocalBroadcastManager, since either one means changing how the receivers register. One thing I still need to check is that every receiver for this action really lives in our package. Any listener in a separate app would stop getting these results. A test should confirm that both the success and the failure broadcasts carry our package name and still reach our in-app receiver.